After the sender confirms an assignee in step 3, the result handler must build the confirmed state with the ticket list and the notification for the contact. Step 3's confirmed state and the message use cases now use different field and parameter names, so the handler no longer matches them. It needs to build that state again, so the toast and mail/SMS still appear.

In AssignSenderViewModelDispatchResult, the confirmed branch builds AssignSenderState.Step3.Confirmed. It passes a TransferSentOrCancelledNotification with named arguments recipient, mailOrSms and toast, and passes the fetched tickets as list. It calls getAcceptTicketsMessageUseCase with isSenderSide and getTransferSentMessageUseCase with isSingle. Confirmed is now a data class with tickets (a list of ConfirmedTicket) and an optional notification. The notification's properties and the use-case parameters have been renamed too, so these named arguments no longer resolve. The fix is to move the call to the new names: contact, mailOrSmsMessage, toastMessage and tickets. The use cases now take isEditingAssignedTickets and isUpdate.

I keep the existing structure. The notification is built first and viewModel.getConfirmedTickets() fills the tickets afterwards, as the comment says. I carry the boolean values across unchanged: false for the accept message and true for the transfer-sent toast. I'm not inferring new meanings, but isUpdate = true still needs a check to confirm it picks the toast wording for this path. A test should confirm that the confirmed state holds the event's contact, both message variants and the confirmed tickets.